When a user opens a project's media from the new project detail flow, the images open in a generic web view rather than the app's dedicated image viewer. They should open in the proper image viewer, like the other image views, so media is shown consistently.

In NewProjectDetailRouter, the routine that takes a title, a name and an ArrayList of MediaData builds an Intent aimed at WebView::class.java. It then attaches "share" as false, plus "title", "name" and the media data. For image media, a web view is the wrong screen. The extras look like they were meant for an image-viewing activity. The fix is to point the same Intent at com.torvolin.app.common.ViewImage and keep the extras as they are. Adding a new viewer would only duplicate what ViewImage already does.

I still need to confirm that ViewImage reads the same extra keys ("share", "title", "name" and the data list) under the same names and types. If it reads different keys, this screen will open blank. The WebView import may be left unused if nothing else in this router uses it. A test should open this route and check that the started activity is ViewImage with those extras present.